FlipperSurface has a few spots that mislead anyone reading it, even though it behaves correctly. The broadcast receiver stores the "page" extra in a variable named as if it were an action. The static paint setup creates bitmap_paint twice. In getRect, a variable holding only the margin widths is named total_width. Please tidy these up without changing behavior, so the code says what it does.

In the BroadcastReceiver's onReceive, the value read with intent.getStringExtra("page") goes into a local called action and then into the DSLog message. It is a page identifier, so I'll rename it page and pass it to the same log call. In the static block, bitmap_paint is assigned new Paint(Paint.FILTER_BITMAP_FLAG), then a blank line, then the identical assignment again. The first one is dead, so I'll drop it and keep the one that starts the block of paint setup. Neither change affects behavior.

In getRect, total_width is one margin (getFlipperMarginSize()) for a single page or two margins for a spread. It is subtracted from surface_rect.width() to get available_width. The name suggests the whole page width, which makes the later width math confusing, and "total" also names the combined rect that getRect returns for two pages. margins_width states exactly what the value holds. I'm renaming rather than restructuring, because the arithmetic is correct. Since these are locals, only their uses inside the same method need updating, and I'll check for any later reference to total_width in getRect. No test should be needed beyond confirming that it still compiles and that page fitting and the broadcast reload behave as before.